When a file message is being sent there is no delivery state meaning "uploading", so the list cannot show it as in progress. A message that is stored locally and then receives a server mid can stop matching its own copy: equality favours mid, and a copy without a mid no longer compares equal by id. Tips about a downloaded file also need the file's name cheaply. The wanted outcome is an uploading state, stable message identity across the mid assignment, and the file name available after serial().

Today equals in IMMessage compares mid whenever either side has one, and falls back to id only when both mids are null. A message saved locally has an id first and gets its mid from the server later. So the pre-send copy (mid null) and the acknowledged copy (mid set) compare unequal even though their ids match. hashCode has the same flaw, since it switches from id to mid.hashCode() once the mid arrives. I want ids to decide first when both are positive, and mid to decide otherwise, and only when it is non-null. For the hash I need something that does not move when the mid arrives. sId is the session and probably never changes for a message, and two equal messages probably share it, so it stays consistent with equals, just coarse. A null sId hashes to 0.

DeliveryState has no value for a file that is still uploading. The new send-file path in the chat manager needs one, so I am adding FILE_UPLOADING with value 7 after the existing seven. I am also renaming getValue to getState to match what callers mean. Every caller has to switch to the new name, and sendMsg already does.

serial() currently just parses the body. It should also read fName from the body when the body is a JSON object with that key, and keep it in a transient elementFilename, so the tip text never parses on the main thread. Tests should pin down three things. Equal ids with mid present on only one side must compare equal. Both ids at zero with null mids must compare unequal. serial() must set the name only when fName exists.